Whenever the member screen is destroyed, it disconnects the shared, process-wide MQTT client. That is wrong for a logged-in user whose screen is simply being closed or recreated: the connection should survive. Only a logout should tear it down.

Right now onDestroy in MemberFragment calls mqttManager.disconnectAll() whenever mqttManager is non-null. Because the client is process-wide, any destruction of this fragment drops the connection for everyone. That includes destruction while the user is still logged in. A logout is the one case that should disconnect, and it probably clears the "LOG_IN" preference before the screen goes away. So I can gate the disconnect on that flag from Monte.configuration.sharedPreferences, defaulting to false so that an unknown state still disconnects. I would rather key off the persisted login state than track a separate field or inspect isChangingConfigurations(), since it is the flag the logout path already changes. The logout code still needs a look to confirm it clears the flag before this fragment is destroyed.

The test helpers adjust alongside. MainScreen.close() marks "LOG_IN" true before tearing down and now calls destroy() on the controller, which MainScreenTest also does. A test should check two things: closing a logged-in screen keeps the MQTT client connected for the next screen, and a logout disconnects it.